In the floor adapter's item binding, a fresh `ArrayList` is created for the replies and then immediately replaced by `item.reply`. That wasted allocation and its roundabout comment make the code confusing. The binding should read the floor's replies directly with no change in behaviour.

Right now the binding method declares `replysData` as a new empty `ArrayList<TieziReplyBean.ReplyInfo>` and then overwrites it on the next statement with `item.reply`. The new list is never used. It is created once per bound item, thrown away, and misleads readers into thinking a copy or a default value exists. It doesn't: if `item.reply` is null, `replysData` is null too. So the empty list offers no protection, and the comment already admits that `item.reply` must not be null.

I'll declare `replysData` directly from `item.reply` and cut the comment down to the null requirement. I could add a null fallback to an empty list instead, but that would change behaviour, and the existing contract says the field is always set. This is a pure refactor. The later uses of `replysData` stay as they are, and nothing else in the file needs to change. A binding test with a populated reply list should still show the same reply views as before.